The UI tests press buttons by calling performClick() straight on the view. That skips what a real tap goes through, so a test can pass even when a user could not press the button. Search, update, share and article tests should press buttons the way a user's tap would, so they catch what a user would hit.

In the search test, both the search() helper and anEmptyKeyIsRefusedAndNoMatchSaysSo fire button_search with performClick(). That calls the click listener no matter whether the button is shown, enabled or laid out on screen. So the suite checks the handler logic, not whether a user can reach it. The same pattern appears in the update, create-share, read-article and share-browse tests. I want all of them to go through one AppDriver.tap helper so the simulated tap is defined in a single place. AppDriver is already the shared driver, with idleUntil, follow and login, so it is the natural home. Fixing this case by case in each test would only scatter the same logic.

The row clicks done through ShareBrowseTest.rowView(...).performClick() stay as they are for now. Those are list items, and they probably need separate thought. The empty-key test must still see the txt1863 toast and no started activity after a tap. A tap on a hidden or disabled button should fail loudly rather than pass silently, and I should check how the helper treats that.